The game screen code that draws the court, aims and launches the ball, slides the hoop target and bounces the ball is cluttered with noise: casts that do nothing, "0 minus x" used for plain negation, "0 plus" offsets, a temporary variable that only renames a field, and a pair of distance values worked out twice in a row. This makes the fixed-point physics and layout harder to read and review than it needs to be. I want it tidied so the arithmetic reads plainly. Every number the game produces, and all drawing, timing and collision behaviour, must stay exactly the same.

The current code reads as if every operand had to be spelled out. The canvas is cast to Canvas before getWidth and getHeight are called. Negation is written as 0 - x for velX, velY, pushX, sinTable entries and slideOffset. Offsets carry a leading 0 +, as in the ground draw at screenHeight - 32 - 32 and the strip copy at 49 - screenWidth. Many long casts sit on values that already get promoted. In the paused state, resumeLabel and helpLabel are copied into locals named title and right that add nothing. In the anchor collision test, dx and dy are computed once before the radius check and then computed again from the same ballX, ballY and anchors entries inside the branch, with nothing changing them in between.

I want to remove this noise one expression at a time, not restructure anything. The fixed-point code is fragile, so a rewrite of the physics is out of scope. Each edit must give the same value under Java's promotion rules. Unary minus gives the same result as 0 - x for int and long. The >> 16 in hoopX still applies to the negated value, and the comment above it already describes that order. Dropping 0 + is trivial. Writing aimAngle += leftTime and aimAngle -= rightTime is the same as the long-hand assignment, because aimAngle is a long: it is cast to int before sinOf and is assigned the long sum with leftTime without a cast. The second computation of dx and dy can go, because its inputs do not change between the two.

The casts are where I have to be careful. In the velX and velY launch lines and in the aim-preview draw, removing (long) from sinOf's result keeps 64-bit arithmetic only if power is a long. The comment calls power a negative 16.16 value, and the draw line already mixes it with 2L, but I still need to check its declaration before I drop the cast. For slideOffset, the subtraction still runs in long only if elapsed is long. That looks likely, since it is multiplied by 52428L and updateHoop is called with 0L, but I should confirm it too. The 32L literal in the radius test already makes that product long, so the cast on radius + 2 adds nothing.

In updateAnchors, there is a subtle difference. Today the shifted anchorOffsets value is an int and slideOffset is widened before the add or subtract. Without the cast, the add or subtract happens in int and the result is widened afterwards. The two differ only if that int sum overflows. That would need pixel offsets near the 16-bit range combined with a huge slideOffset, and slideOffset is clamped between 0 and slideMax. So I treat them as equal, but I note it. Removing the Canvas casts depends on TextDraw.canvas being declared with a type that has getWidth and getHeight. The compiler will tell me if it is not, and nothing outside this file needs to change.

The static initialisation order stays the same. screenWidth is still set in its declaration and screenHeight in the static block, so the comment about textual order still holds.

A test should compare behaviour before and after on fixed inputs. For a set of aim angles and powers, including negative power and angles in all four quadrants of sinOf, the launch velocities and the preview ball position should be identical. The slide phases 1 and 3 should give the same slideOffset at their clamps. A collision check at the exact radius boundary should produce the same bounce. I would also check wall and ground reflections, and the blinking pause labels, for the same pixel positions.